The pay stub tests only cover discovery and delinking. Two failure paths have no coverage. One is opening the pay stub list after the server session has expired. The other is opening a single pay stub's summary when the summary call fails. In the first case the user should get the session-timeout dialog showing the error_code_1001 text. In the second case the summary screen should show its error page and hide the progress spinner. Both should be exercised against the fake server so that regressions in the error handling are caught.

In the existing delink test, the user is marked as already connected by setting PS_DISCOVERYTYPE to "3" and adding a payStubEmployee of "204518". The test then signs in, taps menuPayStub, and taps psrl2 on the next PayStubSettingsActivity. The two new tests start from the same connected state and the same settings screen. Copying those lines into each test would repeat the setup three times, so I'll pull it into a private helper that returns the settings activity. Each test then chooses its own row: psrl2 for delinking, psrl1 for the list. The delink test stays the same apart from calling the helper.

For the expired session, I open settings first so the sign-in itself still succeeds. Only after that do I call server.expireSessions(), then tap psrl1 and move on to PayStubActivity. The list load happens asynchronously, so I idle until ShadowDialog.getLatestDialog() is non-null and contains a sessionTimeoutMessage view. Checking for that view, not just for any dialog, keeps some other dialog from satisfying the wait. The assertion compares the message text to string(R.string.error_code_1001). That ties the test to the resource, so a wording change won't break it.

For the summary failure, I wait until the paystub_listView adapter is non-null. Only then do I register a handler for KEY_PAYSTUB_SUMMARY_CALL that throws. Installing it before the list loads could disturb the list request if the fake server routes things in a way I haven't checked. Clicking the view returned by getView(0, null, list) assumes the list has at least one entry, which the default fake data probably provides; I still need to confirm that. I also need to check that performClick on the adapter's view, rather than the ListView's item click, really launches PayStubSummaryActivity. That depends on where the click listener is set.

Once the summary screen opens, I idle until errorPage is VISIBLE. Then I assert that progressBarSummary is GONE, because a spinner left showing over the error page is the likely regression. I don't assert anything about the exception message itself. How a thrown handler gets mapped to a failed response is the fake server's job, and only the user-visible outcome matters here.